Several Google provider tests assert directly on the fake billing client's internal purchase list, such as its size, whether it is empty, or the state of its first entry. This couples the tests to how the fake keeps its books rather than to what the shop reports to the game. The tests should check outcomes only through the shop's callbacks, so they stay stable when the fake's internals change.

In the pending-purchase, consume and external-purchase tests, each scenario already drives the shop and awaits the callback that matters: OnPurchasePending with status code 122, OnConsumeFailed with error 121, OnConsumeSuccess, OnContinuePendingPurchaseFinished. After that, the tests also reach into purchases() and check that the first purchase is in PurchaseState.PENDING, that one purchase is left after a failed consume, or that the list is empty after a successful one. Those checks test the fake's bookkeeping, not the provider's contract with the game. If the fake ever changes how it stores or drops purchases, these tests break even though the game-facing behaviour is still correct.

I'll drop those assertions and keep every await and callback payload check, since those already cover the observable outcome. I won't rewrite them against some other piece of the fake's state, because that would just move the coupling somewhere else. The empty-list check after requestPendingPurchases stays, because it goes through OnRequestPendingPurchaseSuccess. Once these are gone, the purchases() helper and the Purchase import may have no callers left in this file. I still need to check the rest of the file before removing either, because other tests probably still use them.